The singleton managers (LocationManager, DialogManager, APIManager, UserManager) are now reached through an `instance` property rather than a `getInstance()` call. Callers across the app, including this task list screen's refresh, still use the old form and need updating so they use the new access.

In `flushTaskList`, the code reads `LocationManager.getInstance().latLng` twice, once for the null check and once for the local `latLng`. It calls `DialogManager.getInstance().show()` before `APIManager.getInstance().request_v2` and hides the dialog in `onResponse`. The managers now expose their singleton through an `instance` property, probably as part of a move to Kotlin companion objects, so every call site has to switch to `.instance`. I'm keeping the fix mechanical and not restructuring anything. The redundant outer null check stays as it is, so with no known location no request is sent and no dialog is shown.

The same rename runs through DialogUtil, GroundDynamicDetailActivity, H5DynamicActivity, PointDetailActivity and probably more, since any missed `getInstance()` caller likely stops compiling. A full build is the main check. A test should confirm that a null location skips the request and that the dialog is hidden when a response comes back.